The leave-request handling screen assumes the request's content is always a JSON-encoded postscript object holding text and image URLs. When content is plain text or otherwise not valid JSON, the parse fails and the screen cannot show the request. That blocks the person who has to act on the leave. Any non-empty content should still be displayed. If it cannot be read as the structured form, the raw content should appear as the message text with no image thumbnail or count. Well-formed content should render exactly as it does today.

Right now, when `mDetailBean.content` is non-empty, the code makes `mRlContent` visible and calls `new Gson().fromJson(...)` into `RemindPostscriptBean` with no error handling. The existing comment says as much. It then reads `textContent` and `imageUrl` straight off the result. If content is anything Gson rejects, such as plain prose, a `JsonSyntaxException` is thrown out of this setup code and the screen never finishes binding. That is the failure to fix.

I'll wrap only the parse in a try/catch for `JsonSyntaxException` and log the message with `Debug.log`. I'll also pull the two fields into locals. When the bean is null, `textContent` becomes the raw content and `imageUrl` becomes null. All later reads use those locals, so the text branch and the image branch work the same either way. A null imageUrl sends the flow to the existing else branch, which hides `mIvImage` and `mTvImgCount`. I'm not catching every exception or validating content up front. A narrow catch keeps real programming errors visible, and the raw-text fallback keeps the user's words instead of dropping them. I'll update the comment to describe the fallback.

One edge case remains. Gson can return null without throwing, for example on content that is only whitespace or the literal `null`. The null check already covers that, and it shows the raw content. If the content parses as JSON but lacks the fields, the behaviour is unchanged: the text view is hidden if `textContent` is empty. The image-count logic keeps its length check and comma-split count. Tests should check three cases. Plain non-JSON content shows as text with the image views hidden. Valid JSON with text and "a,b,c" shows the first URL and a count of 3. Malformed JSON does not crash.